Fixed bonus amounts are being calculated as the remaining price instead of the number of bonuses the user chose to spend. Personal-account payments can also produce a negative bonus amount when operPaySum exceeds the total. Both calculators should give the chosen amount, never below zero.

In BonusesCalculator, the FixedBonusesInfo branch computes totalPrice minus useBonusesCount. That inverts the meaning: a user who picks 100 bonuses on a 500 order gets 400 requested. The value is later capped by availableCount and the 0..totalPrice range, so the error is hidden rather than caught. For PERSONAL_ACCOUNT, when operPaySum is greater than totalPrice minus bonuses, the code returns totalPrice minus operPaySum straight away. That early return skips the bonuses < 0 check that follows, so an operPaySum larger than totalPrice yields a negative result.

The fix is to use useBonusesCount directly. In the personal-account case I assign to bonuses instead of returning, so the existing negative check still applies and I don't duplicate clamping logic. BonusCalculator has the same two problems and needs the matching change, with max(…, 0) there. Tests should cover a fixed selection below availableCount, the commented 500/300/250 case giving 250, and operPaySum above totalPrice giving 0.